On the guide screen's auto-switching image pager, a touch that drags and then lifts makes the pages switch faster than the set interval afterwards, sometimes skipping pages. After any touch, auto switching should resume once and keep its configured pace.

In onInterceptTouchEvent, when auto switching is on, ACTION_MOVE starts auto switching only if this.timer is null, but ACTION_UP calls beginAutoSwitchAdvertise unconditionally. A normal swipe of down, move, up therefore probably starts switching twice: the move starts a timer and the lift starts another on top. If the first timer keeps running, the pager advances on two schedules, so pages move faster than the flip interval and one tick can jump more than one page. ACTION_DOWN presumably stops switching and clears the timer, which is what lets the move branch restart it.

The smallest consistent fix is to give the up branch the same null-timer guard the move branch already has, so whichever event comes first restarts switching and the other does nothing. I could instead make beginAutoSwitchAdvertise itself ignore repeat calls, but it is public and I'd need to check its other callers first. A tap with no move still restarts on up. The test should set a 1000 ms interval, touch with down, move, up, wait for the first page change, stop switching, and assert the index is exactly 1.